The callback that runs after a backup save is hard to read. Its constructor parameters, callback arguments and the locals in the old-backup pruning code have meaningless names such as z, i, str, length, parseInt, strArr, i2 and i3, so it takes effort to see which value is the backup count, which is the configured limit and which is the number of files to delete. I want every one of these to carry a name that says what it holds, so the pruning logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is now.

BackupResultCallback takes a controller, a context, a show-result flag, a result intent and a result code. On failure it passes the message to the fragment's onSaveFailed. On success it stamps lastSaveTime, saves the last paint info, stores the backup name under "pref_last_backup" and reports the outcome. It then counts the .mdp files in the backup folder under getFilesDir and reads "pref_auto_backup_count", falling back to 10 when the value is missing or does not parse. If the count is over the limit, it works out how many to drop, sorts the names lexicographically and deletes from the start until that many have been attempted.

The trouble is the naming. The constructor parameters z, intent and i mirror fields called showResult, resultIntent and resultCode, so each assignment reads as a guess. In the pruning block, a local called parseInt holds a limit and shares its name with the method that fills it. length and length2 mean two different things. i is the number to delete while i2 and i3 are counters. Readers have to trace every use to follow the logic.

I will rename only. The constructor parameters take the names of the fields they set, which also makes the this-qualified assignments clear. onFailure's argument becomes message, and onSuccess's becomes backupName, since it is stored as the last backup's name. In the pruning block the names become backupCount, maxBackups, deleteCount, names, nameCount, deleted and the loop index i. The existing comments refer to "i", so they need to say deleteCount instead. I could also pull the pruning into its own method or rebuild the loop with a clearer bound, but that moves logic around. A pure rename keeps the change easy to review. Every comparison stays as it is: the backupCount > maxBackups check, the deleted >= deleteCount early return and the i < nameCount loop bound.

Because nothing but names changes, the edge cases are whatever the code already does. A non-numeric pref leaves the limit at 10. A null list from listMdpFilesSortedByDate skips deletion. The counter goes up whether or not File.delete succeeds. The block lists the folder twice, and the lexicographic re-sort may not match the date order the helper returns. That is worth a separate look later, but this change leaves it alone on purpose. The renamed parameters must not shadow anything unexpectedly. In the constructor they shadow fields, but every assignment is this-qualified, so that is fine. I still need to check that the existing local context in onSuccess is unaffected. The callback's public fields keep their names, so probably no caller has to change, though a quick search of the project for constructor uses is worth doing.

A test should fix the behaviour in place before and after the rename. With a backup folder holding more .mdp files than the configured count, the number of files deleted should equal the excess. A garbage value in "pref_auto_backup_count" should give a limit of 10. "pref_last_backup" should hold the name passed to onSuccess. onFailure should pass its message through to onSaveFailed unchanged.